The helper that wraps runtime exceptions with a method tag has moved to a different class under a new name. The two interface slots on ScriptState have also been renamed. SceneController still refers to the old helper and the old slot names, so it is out of step with the rest of the project and will not build.

It should use the current names. Its behaviour must stay exactly the same: the same exceptions, the same method tags such as "wd.next(" and "wd.remove(", and the same choice of primary or secondary slot. Any logs or tools that match on those tags must keep working.

Every method in SceneController except takeCurrent wraps its body in a try block and rethrows any RuntimeException through ModeKind.wrapException, tagged with a string like "wd.hasNext(" or "wd.dk(". That includes hasNext, next, remove, the constructor, applyVarps, and the two static helpers at the end. applyVarps also reads state.secondary to choose between state.secondarySlot and state.primarySlot. It then passes that slot's component and slotIndex to PingRequest.handleSlot.

The wrapping helper now lives on TypeCode as wrapRuntimeException. The ScriptState slots are now secondaryBounds and primaryBounds. ScriptHandler, ConstantTag and PacketType already use those names in the same pattern, so SceneController is simply lagging behind. The old references probably no longer resolve, which would break the build.

I'll rename in place. Each catch block becomes a call to TypeCode.wrapRuntimeException with the same exception and the identical tag string. The tags must not change, because they are how a failure is traced back to its method. In applyVarps I swap the two slot fields and leave the flag test as it is. Elsewhere that flag appears under another name, useSecondary, in ScriptHandler, ConstantTag and PacketType. I'll check ScriptState to confirm that the secondary field read here still resolves. The field reads on the chosen slot, component and slotIndex, also need checking against the InterfaceSlot class as it stands. I won't add a local shim that keeps the old helper name alive. That would leave two names for one behaviour, while the other classes have already moved over.

Nothing else in the file needs to change. The scaled index arithmetic in next() and the remove() that always throws UnsupportedOperationException stay as they are. Tests should check two things. First, a failure still arrives wrapped with the "wd." tag: remove() is the easiest case, since it throws every time. Second, applyVarps picks the secondary bounds when the flag is set and the primary bounds when it is not. A compile of the whole project will also catch any remaining use of the old helper or the old slot names in files I haven't touched yet.